Backup and restore do not use the bookmarks the browser actually keeps. The backup reads the view model's in-memory bookmark list, and a restore puts bookmarks back into that same list. Bookmarks saved to disk, which the bookmarks screen shows, can be missed by a backup. Bookmarks from a restore do not reach that screen and are gone after a restart. A user who backs up, starts fresh and restores should find their bookmarks stored for good and listed on the bookmarks screen, like the logins that come back with them.

Today the end-to-end backup test reads bookmarks from `model.bookmarks`. That list holds two kinds of object, `Bookmark` and `BookmarkEntry`, so the helper has to check `instanceof` on each. The serializer works the same way: it exports `Bookmark` items as they are. For `BookmarkEntry` items it makes up an id from the timestamp and the list index. The import adds new `Bookmark` objects to that in-memory list. Nothing in this path touches the persisted bookmark store, so a restore cannot reach the bookmarks screen. I am moving both export and import onto `BookmarkStore`. After that, the test has to read the store and not the view model.

The helper becomes an instance method that loads the store through `context` and collects each `bookmark.url`. It throws `Exception` because loading can fail. It also sorts the addresses. The store's order probably depends on position or on the order it keeps entries in, not on insertion order, and the test only cares which bookmarks exist. The expected list is already in sorted order, so the restore assertion stays a plain equality. `addBookmark` probably now writes to the store off the main thread. So after adding the two pages, the test idles, for at most 200 rounds, until the store holds two bookmarks. Only then does it save the login and open the backup screen.

The "fresh start" is the edge that is easy to get wrong. The store is a file that outlives recreating the activity. A new activity alone would still see the old bookmarks, and the empty-before-restore check would fail. The test therefore deletes the file named by `BookmarkStorage.FILE_NAME` and asserts that the delete worked. The unit test for the serializer needs the same treatment, because it used to push into `model.bookmarks` directly. `UrlUtils.isBookmarked` must also stop walking the old list. The serializer's import becomes a suspend function that works on the store under a lock. It puts a bookmark whose folder the store lacks at the top level.

The test must pin down the point of the change, and that is more than the file contents. After the restore and the toast, it checks the stored addresses and the restored login as before. Then it opens the bookmarks screen with `activity.getOnBookmarks()` and idles until "Page two" appears. Last, it asserts that both page titles are in the dump, which shows the restored bookmarks reached the screen the user sees.